Switching between the normal bottom navigation and the verify navigation needs test coverage for two things. When a list's defaultIndex points past the end of its tabs, the first tab should be selected. Each load should also start from a clean state, so the selected index and the protruding flag from the previous list do not carry over. A wrong or stale selection could show the wrong tab, or keep a raised centre button that the current list does not have.

In TabSelectionTest, the bottomNavigationList in the shared CONFIG has a single tab "A" and no defaultIndex, so it cannot exercise a bad default. The verify list has defaultIndex 2 and includes a "none" entry. The existing test expects that list to load as two modules with "V3" selected, which probably puts the selection at index 1. I want a sequence that would expose leftover state. First I load the verify list, which leaves a non-zero selection. Then I load the bottom list with defaultIndex 9. To make that meaningful, I give the bottom list two tabs, "A" and "B", and mark "B" as protruding. With two tabs, the expected 0 is different from both the stale index and a clamp to the last tab, so a manager that kept the old index or clamped to the end would fail.

The test asserts getSelectedIndex is 0 and isProtruding is true after the bottom load. It then reloads the verify list, which has no protruding tab, and asserts isProtruding is false. That catches a flag that is only ever set and never cleared. I still need to check how isProtruding is defined, probably as whether any tab in the active list protrudes. I also need to confirm that no other test in the class depends on the old one-tab bottom list, because CONFIG is shared. The factory returning PlainModule keeps module creation out of the way.